When the phone can't reach the server, for example on a dropped connection, a refused connection or no network, the background call and notice polling in CallService dies. No incoming calls ring and no notices appear until the app restarts. Only the server's own error replies are retried now. A lost connection should be treated the same way: wait, back off and try again once the server is reachable. A 401 should still end polling.

Both poll loops in CallService, the one around api.nextCall() and the one around api.notices(cursor), catch only ApiError. On a 401 they stop: the call loop calls stopSelf() and the notice loop returns. For any other ApiError they delay by the current gap, double it up to 60_000L, and continue. The comment on nextCall says an IOException from execute propagates as is rather than being wrapped as ApiError. So a connection failure escapes the catch and probably ends the coroutine, and polling never resumes. notices likely behaves the same way, which still needs a check in Api.

Adding a second catch clause for IOException in each loop would work, but it would duplicate the backoff code. Catching IOException alone covers both cases only if ApiError extends IOException. The `as?` cast leans on that, and I still need to confirm it. Inside the handler I keep the 401 check by testing `(e as? ApiError)?.status == 401`. A plain network error then never matches and falls through to the backoff, and a successful poll still resets gap to 2_000L. I also update the comment in Api.nextCall to say the polls retry on either exception. The test should log in, point the store at a port where nothing listens, start the service, switch back to the stub, idle past the gap, and check that a queued notice still arrives.